The XML response parser for residential listings carries leftover debugging state: a throwaway string that gets built and then never read, plus a misspelled local variable. This clutters the parsing loop and hides what it actually does. The parser should read only the listing counts and behave exactly as it does now.

Inside the pull-parser loop, every iteration declares an empty `temp` string. When it meets an `available-listings` tag, it reads the text into a variable misspelled `avaliable`, concatenates the tag name and value into `temp`, and parses the value into `availableListings`. The number-of-listings branch appends to `temp` in the same way before parsing into `numberOfListings`. Nothing ever reads `temp`, and it is reset at the top of each pass, so it is dead debug residue. I drop it and rename the local to `available`. The `Integer.parseInt` calls stay as they are, so a malformed value still throws NumberFormatException. The existing comment already says this method does not catch that exception.

This is part of a wider cleanup of similar leftovers, such as unused request-method probes and redundant casts in the search client. No public names change, so callers are unaffected. A test should feed a response that contains both tags and check that `availableListings` and `numberOfListings` come out as the parsed integers. A second test should check that a non-numeric value still throws NumberFormatException.